The IMC message handler in Main builds its own logger instead of using the mod's shared one. Its warnings about ignored or malformed inter-mod messages should go through the same logger as the rest of the mod, so log output stays consistent and configured in one place.

Right now onIMCMessage starts by calling LogManager.getLogger(Reference.MODID) into a local named logger, then loops over e.getMessages() and logs about keys it ignores. The Logger import is still needed, which probably means Main keeps a class-level logger, likely assigned during pre-init. If so, the local shadows that field, and this handler writes to a logger that is set up separately from the one the rest of the mod uses. I'll drop the local and let the loop use the shared logger. Once that is the only use of LogManager, its import goes too. I won't add a second field or pass a logger in, because one logger for the mod is enough.

I still need to confirm that the shared field exists, is named logger, and is assigned before IMC events are delivered. If it were null at that point, every logging call in the loop would throw. A test should send an IMC message with an unrecognised key and check that the warning appears through the mod's logger and that no exception is raised.